The repository class that stores the saved author keeps its own copy of the Context it is built with, separate from the one its base class already holds, and logs its SQL through a fully qualified logger name. Nearby screens also carry unused or duplicate local variables. I want this noise gone with no change in behaviour, so the code is easier to read and less likely to drift.

BirdRepository's constructor hands the Context to super(context) and then also stores it in a private context2 field. setSavedAuthor and getSavedAuthor read the preference file through context2, using the same file name and authorKey in both. The second reference adds nothing. It is just a second place where the context could diverge. I plan to drop context2 and have both methods use the context the base class keeps. BaseRepository probably exposes that as an accessible field named context, but I still need to check that it is protected or package-visible and is assigned in its constructor. Otherwise the getSharedPreferences calls will not compile or will hit a null. The commit() call and the empty-string default stay as they are, because queryBirds treats an empty author as no author filter.

The Log.d call in queryBirds uses the full android.util.Log name. I'll shorten it, which means the file needs an import of android.util.Log if it does not already have one. In the same pass I'll tidy the callers. WelcomeActivity has a fragment alias that can go. ImageLoadTask builds a second File for cacheFilePath, and the existing cacheFile should serve instead, assuming it points at the same path. ShufaListFragment copies currShuti into cal for no reason. Both fragments also have TextView lookups that are never read. A test should show that a saved author still reads back unchanged through a new repository instance, and that the empty default still returns the unfiltered query.